The activities don't line up with their shared base class anymore. It now uses different names for the view-setup, listener-setup and toolbar-setup steps. AboutActivity still overrides and calls the old names, so it won't compile or hook into the lifecycle. It should follow the base class so it builds and behaves as before.

AboutActivity extends FrameActivity and overrides initView and initListener. Inside initView it calls initToolbar on the toolbar it finds by resource name. The base class and its helpers are being renamed across the project. Elsewhere I can see the overrides becoming initViews and initListeners, and the toolbar helper becoming setupToolbar. So the old @Override methods here will stop matching anything and won't compile. The initToolbar call will fail the same way. The fix is just to rename the two overrides and the single call. I'll leave the bodies alone: the lookups by the names "activity_about", "toolbar", "iv_toolbar_back" and "tv_toolbar_title", and the back button listener.

One thing needs care. backButton is only assigned during view setup, so the base class probably still has to run initViews before initListeners. I'll check that order is still in place. The comment in the listener method still says "initView", which is now stale. A test should open the screen and confirm the toolbar title shows and that the back button closes the activity.